The GUI test classes each keep their own copies of two small helpers: one that reads a private field of a panel by reflection, and one that presses a row of a JTree. The copies have drifted. Some wrap checked exceptions in IllegalStateException, some in RuntimeException. Some make the row visible before taking its bounds, some don't. They also use different click points and modifiers. This makes the tests inconsistent and tedious to maintain. Every test should read fields and press tree nodes the same way, through the shared test-window support, with no per-class copies.

In this test class, field is a private static wrapper around TestWindow.field. It exists only because TestWindow.field declares throws Exception. The calls sit inside lambdas given to TestWindow.onEdt and waitFor, so the checked exception has to become an IllegalStateException. CertificateJobsTest has the same wrapper but throws RuntimeException. The fix belongs at the source: TestWindow.field should catch ReflectiveOperationException itself and rethrow it as IllegalStateException. Then both wrappers go away, and every call site in this class uses TestWindow.field directly. That covers setUp's waitFor on Button_2_1_PKCSChangePin, the Label_fid and TextSistemPini checks, the PIN text fields, login's Text_Pin, and applications() reading Panel_TreeView. The exception type these callers see stays IllegalStateException.

The local press(JTree, DefaultMutableTreeNode) does two jobs. With a node, it makes the path visible, takes its bounds, and sends a MOUSE_PRESSED event at r.x + 2 with modifiers 0. With a null node, it aims below the last row so the click misses every row. FileJobsTest and CommonJobsTest carry near copies of the node case. The FileJobsTest copy skips makeVisible, sends BUTTON1_DOWN_MASK and clicks at x + 5. CommonJobsTest clicks at x + 5 with modifiers 0. I want one TestWindow.press(tree, node, count) that does what the most careful copies do. It makes the path visible, clicks at x + 5 at mid height, sets BUTTON1_DOWN_MASK, and takes a click count, since FileJobsTest needs count 2 to expand folders.

Here, only the node case should go through the shared helper. The null case is specific to this class: it tests that a click beside the rows in states 21 to 23 keeps the panel's PKCS#15 application. So press keeps a short early branch. A non-null node goes to TestWindow.press(tree, node, 1) and returns. Otherwise it still builds the event from the last row's bounds. The old code built a 1×1 rectangle at last.y + 3 * last.height and then added r.height / 2, which is zero. Writing last.y + 3 * last.height directly gives the same y, and last.x + 2 keeps the same x. The beside-the-rows click therefore lands exactly where it did before. Once the path handling moves out, the TreePath import is unused and goes.

The node click does change slightly: x + 5 instead of x + 2, plus the button-down mask. That still lands inside the row bounds the tree reports, so selection should be unaffected. The mask is closer to what a real press carries. The listeners in PanelApplications that react to these presses probably don't depend on the modifiers, but I still need to confirm that.

Other files change alongside this one. TestWindow gains the unchecked field and the shared press, with the imports they need. CertificateJobsTest drops its wrapper. CommonJobsTest finds its node outside the EDT and calls the helper, dropping its unused Rectangle and TreePath imports. FileJobsTest drops its private press and the imports only that method used. FileJobsTest now gets makeVisible, which is harmless there because it already expands paths step by step.

No new test is needed. The existing suites are the check. In this class, the 3d01/3f00 sequence still has to show Label_fid as 3d01, then the SystemPIN text, with TextSistemPini hidden and then visible. The click below the last row in states 21 to 23 still has to keep the selected application. FileJobsTest's double-click expansion and CommonJobsTest's single presses have to behave as before.